CycleModeCommand still depends on the old CommandContext type. The other command classes are moving to take the GameClient directly, so this one needs to as well to stay consistent and compile. Its string-table setup should also handle an empty encoded entry without failing.

CycleModeCommand keeps a `manager` field typed as CommandContext and takes one in its constructor. The sibling command classes are moving to hold a GameClient owner and pass it to the CommandBase constructor, so I am switching both the field and the constructor parameter to GameClient. Call sites that build this command probably already pass the client, but I still need to check wherever the command list is assembled. I will also check whether any use of `manager` elsewhere in this class relies on a CommandContext-only method.

The static block that fills `labels` XORs each character with a key chosen by `index % 5`, inside a do/while. A do/while runs the body once before testing, so an empty encoded entry would index `chars[0]` and throw. I am changing it to a plain while loop that checks `index < chars.length` first. Non-empty entries decode exactly as before. A test should confirm the labels still register through getValues() and that an empty entry yields an empty string.